The settings and main screens keep their presenters in fields with numbered names (presenter11, presenter10). The numbers mean nothing, and they make the code harder to read and search. Both fields should simply be called presenter, with identical behaviour.

SettingsActivity keeps its SettingsPresenter in a package-private field named presenter11. In onCreate it is filled by injectSettingsActivity, then attachView is called on it. In onDestroy it is detached. The comment in onCreate refers to it by the same numbered name. Why the suffix exists is unclear, and it adds nothing. MainActivity has the same pattern with presenter10. I want both fields called presenter. A local field name is enough, since each activity holds only one presenter.

The field is package-visible, so renaming it touches more than this class. SettingsActivityInjector assigns it directly, and SettingsFragment's click handlers reach it through a cast on getActivity(). Both need updating, along with the comments that name the field. MainActivityInjector likewise writes presenter10 and has to change with MainActivity. After the rename I'll search the project for any leftover presenter10 or presenter11 references, such as tests or reflection. A compile plus the existing settings and main-screen tests should confirm nothing breaks.